The topic ("zhuanti") audio feature reports play, pause, end and close events, and each one carries a "style" and a "newsid" parameter. Today these values come from a general audio reporting helper, and different classes call different methods on it. Some call one for the style name and others call another for the style. So the same audio item can be reported with different style values depending on where the event fires. The topic audio player, manager and floating controller should all report style and news id the same way, from logic owned by the topic audio feature. That keeps the analytics consistent and lets the feature change without touching shared code.

In the player, reportAction and the play, pause and end reporting methods build an ElementActionReport and fill "style" and "newsid" by calling AudioReportUtils.getStyleName and AudioReportUtils.getNewsId on currentAudioInfo. The pause and end reports also add "duration". The manager's play, pause and end reports and the float controller's reportClose use the same helper class, but call AudioReportUtils.getStyle instead of getStyleName. That split is the real problem. Two methods that may format the style differently feed the same analytics key, so a dashboard can see one ZtAudioInfo under two style values. It probably also ties the topic audio code to a helper written for other audio types.

I am giving the topic audio feature its own reporting helper, ZtAudioReportUtils, exposing getStyleName and getNewsId that take a ZtAudioInfo. I am pointing all three classes at it. In the player the call sites keep their shape and only the owner class changes. The duration parameter, element info and action info stay exactly as they are. I prefer this to standardising on AudioReportUtils.getStyleName. A feature-local helper lets the style mapping for topic audio evolve without risk to other audio reporting, and it removes any question of which overload applies. The manager is also being tidied in the same pass: onReleaseRequested becomes stopAndRelease, getTag becomes getName, and the focus registry calls become register and notifyActive. Those renames have to land together with the registry interface, and any other implementers of it still need a look.

currentAudioInfo or the manager's audioInfo may be null when a report fires, for example after release. The new helper must tolerate null rather than throw inside a reporting path. A test should pin down that, for a given ZtAudioInfo, the player, manager and float controller emit identical "style" and "newsid" values, and that a null info yields a harmless default.